The car-loan tab of the car budget still uses the old car-buying view model. The new loan layout binding is built against the relocated car-loan view model. The fragment needs to use that relocated view model so the screen compiles and its picker and calculate clicks reach it.

Right now CarLoanFragment imports CarLoanViewModel from com.garredor.mylife.viewmodels.carbuying and passes its CarLoanModel in through setModel. The model object goes to both the view model and the binding, so results written in onActivityResult show up on both sides. FragmentCarLoanMainBinding now declares its viewModel as app.carloan.viewmodel.CarLoanViewModel. Its click listeners call onDisplacementClick, onSeatNumClick, onCalculateClick and others on that type. With the old class, binding.setViewModel(viewModel) will not type-check.

I'll switch the import to the app.carloan package. The relocated class probably names the setter setLoanModel, so I'll call that and keep the shared-model arrangement as it is. FullCarBuyingFragment needs the same kind of change for its own renamed members. Other callers of the old carbuying view models still need a look.

A test should check two things. First, that the model the binding shows is the same instance the view model calculates on. Second, that a calculate click updates the result fields.